The order list misbehaves in two ways. A recycled row whose order has a status the adapter does not list, such as "14", shows an empty state label but still shows the buttons and listeners left over from the order it last displayed. Tapping one acts on the wrong order. Second, when the server answers a receipt confirmation or a cancellation with an HTTP error or an unreadable reply, the user gets no feedback or the app fails. Unlisted statuses should show no buttons, and failed answers should show a failure toast.

In `OrderListAdapter` the bind first resets both buttons and their parent `RelativeLayout` to visible. Each `switch` case on `process_status` then hides what it does not use. No case exists for an unlisted status, so the row stays visible. A holder that was last bound to, say, a status "3" order keeps that order's click listeners. The row then offers stale actions for a "14" order, whose label is empty. The confirm-receipt callback builds a `JSONObject` straight from `response.body().string()`. Retrofit gives a null body for a failed HTTP status, so that call throws an exception the catch blocks do not handle. The `JSONException` and `IOException` catches are empty, in both that callback and the cancel-order callback.

For the row, I add a `default` branch that hides the buttons' parent row, the same way cases 4, 5, 8 and the others already do. I prefer this to clearing listeners or hiding each button separately. Hiding the row is the pattern the adapter already uses, and it covers the stale listeners without adding a second mechanism. The comments around the reset and the `switch` also need updating, because they currently say an unlisted status keeps the reset visibility. For the callbacks, I check for a null body first and show "操作失败". The receipt path's empty catches should show "操作失败", and the cancel path's empty catches should show "取消订单失败", so no failure passes silently.

One edge case is a 2xx reply that is not valid JSON. That now lands in the `JSONException` catch and gets the same toast. I leave `onFailure` alone. Status "14" stays without a state label, and only its buttons' row goes away.

The test has to reproduce the recycling, not just bind a fresh holder. It creates one holder, binds position 0 (status "3"), and uses that bind's go-pay button to trigger the confirmation. A throwaway local `HttpServer` answers every request with 500 and no body. I point the static `apiService` on `HttpRequest` at it with `ReflectionHelpers`. The Retrofit instance uses a callback executor that posts to the main looper, so the callback runs where Robolectric can drive it. In a `finally` block I null the field again, on the assumption that `HttpRequest` lazily rebuilds it (I still need to check that), and stop the server. Before that, inside the `try`, the test waits for the "操作失败" toast. Finally it rebinds the same holder to position 1 (status "14"). It asserts an empty `tv_order_state` and a GONE parent for `tv_cancel_order`. That is exactly the stale-row case.

Separately, `OrderDetailModel` switches its amount parsing to `optDouble` with a default of 0, and `Goods` and `PlateAdModel` become `Serializable`. These ship alongside this change but do not bear on this test.